The shared base class for list-item selection delegates is called SelectionDelegate3. That name says nothing about what the class does, and it does not match its own static constructor helper, which is named for ListItemSelectionDelegateImpl. The class should carry a clear name that matches its role, so the delegate hierarchy is easier to follow.

SeasonPassListDeletionDelegate extends SelectionDelegate3<ListItem>. Its static constructor, __hx_ctor_..._SeasonPassListDeletionDelegate, calls SelectionDelegate3.__hx_ctor_com_torvatro_uimodels_model_ListItemSelectionDelegateImpl. So the helper already names the base as ListItemSelectionDelegateImpl, while the Java class is called something else. I am renaming the base class to ListItemSelectionDelegateImpl. Then the class name, its constructors, __hx_createEmpty, __hx_create and the __hx_this parameter type all agree with the helper. I keep the helper's name as it is, because it is already right. Renaming the helper instead would leave the vague class name in place.

In this file the only changes are the extends clause and the qualifier on the static constructor call. The request and response counting stays as it is. The other subclasses need the same edit: recent activity, to-do, side-loading and my-shows. So do the cast in RecentActivityListModelImpl and the field and constructor in DeleteModeEnabler. I should also search for any remaining SelectionDelegate3 references, including reflective class lookups. A test should check that each delegate still constructs through both paths, the EmptyObject constructor and the static ctor, and still processes the selected items.